Bitmap lookups in Connection2 use bare numeric indices such as 19, 20, 21 and 10, 11, 12 to get the pumpkin and regular join sprites. Nobody can tell which image a number means without checking the asset ordering, and a reorder would break things silently. Each bitmap reference should say plainly which asset it loads.

Right now Connection2 picks its join sprites once the cached kind no longer matches AssetsManager.isPumpkin and AssetsManager.graphic is true. It calls Game.getBitmap(19/20/21) for the pumpkin blue, green and red joins, and Game.getBitmap(10/11/12) for the regular ones. These indices only make sense next to whatever list loads the graphics. The same kind of magic number appears in the Anim sprite, the tutorial, the layouts and the stages. A constant per graphic on the shared K class fixes this. It is better than a local comment or per-file static fields, because each index then has one place of truth that every caller refers to.

In this file I only need to import K and use the GFX_PUMPKINJOIN* and GFX_JOIN* names. The branching and caching logic stays the same. The edge case to watch is that each constant must hold exactly the number it replaces: 19, 20, 21 for the pumpkin joins and 10, 11, 12 for the regular joins. Otherwise a color would silently swap. A test, or a quick look at the game board in both pumpkin and regular modes, should confirm that the blue, green and red joins still render correctly.